In SentenceChineseActivity, the setup code for the submit, previous and next image buttons uses the single-letter locals b, c and d. Nothing in those names tells a reader which button is which, so anyone touching this block has to check each findViewById id to know what they are editing. The locals should get descriptive names that match each button's role. Behaviour must stay exactly the same.

Right now the block looks up R.id.buttonSub, R.id.buttonpre and R.id.buttonnext into locals named b, c and d. It calls setAdjustViewBounds(true) on each one. Then it assigns sentence_button, sentence_pre and sentence_next as their images. The only problem is readability: the letters carry no meaning, and the lines that set the image are hard to check against the ids. I'll rename the locals to btn_sub, btn_pre and btn_next, keeping the ids and drawables matched as they are now. The same cleanup goes on in other files. PersonInfActivity renames temp1 to smallPhoto, and MainTabRankingActivity replaces a misnamed SharedPreferenceUtils accessor with getString.

I'm not moving these into fields or adding click handlers. The locals are only used inside this method, so a pure rename is the smallest change. The variables are method-local, so nothing outside the method refers to them and nothing else has to change. The one thing to make sure of is that each renamed variable keeps its original id and drawable pairing. There is no logic to test. A quick look that the sentence screen still shows all three buttons with the right images is enough.